The shift trade board fragment shows and hides its views with raw integers: 0 to show and 8 to hide. That covers the my-requests and other-requests tab switching, the schedule rendering and the many error and empty-state branches. A comment even has to explain what the numbers mean. The code is hard to read and easy to get wrong, since a stray 4 would silently mean "invisible" instead of "gone." Please make every visibility call in the class say what it means, with the screen behaving exactly as it does now.

Today every visibility toggle in this fragment passes a bare literal to setVisibility. The tab handlers do this when they flip detailsScroll, requestList, myRequestPopup, otherRequestPopup, scheduleLayout, otherRequestsLayout, emptyView and filterButton. The schedule renderers do it, the request-list population does it, and so do the many response callbacks that fall back to the empty view with ess_fetch_schedule_error, ess_no_sch_selected_week, ess_no_shift_request or ess_select_preferred_list_msg. The only clue to what 0 and 8 mean is a single comment near the top of the my-requests branch, which says they are View.VISIBLE and View.GONE "as throughout this class".

The trouble is not wrong behaviour but legibility and risk. A reader has to remember the Android constant values to follow any branch. Android also has View.INVISIBLE, which has its own numeric value and also hides the view, but unlike GONE it keeps the view's space in the layout. With magic numbers, a wrong literal in one of these dozen-plus error paths would look just like the right one. Named constants make each branch self-explaining and let a reviewer spot a wrong choice.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. The class already implements View.OnClickListener and works with View objects, so View is probably already in scope and no import change is needed, though I'll confirm it compiles. I could pull the repeated trio of detailsScroll GONE, otherRequestsLayout GONE and emptyView VISIBLE plus setText into a helper. That block repeats across the fetch callbacks, the renderers and populateRequestList. I'm deliberately not doing that here. The blocks differ slightly: some set hasData = false and some don't, some set the text before toggling and some after, some return and some break. Folding them together is a separate refactor with its own review burden. This change should stay purely mechanical.

Edge cases are about fidelity. Every literal must map to exactly the constant it equals now, with no GONE turning into INVISIBLE by accident, or the layout would reflow differently. I also need to leave the control flow untouched. That includes the floater branch that shows filterButton only for version 2 floaters, the condition that pins isHomeStore and hides otherRequestPopup when cross-site is off or there are no non-home stores and the user is not a version 2 floater, and the early returns in the tab handlers. The comment about 0 and 8 becomes stale once no numbers remain. It's harmless for now, but it's worth tidying once the class no longer uses the numbers.

Nothing else should need to change. The constants are compile-time values identical to the literals, so the compiled behaviour is the same. Other files that might use the same literal style could get the same treatment later, but that still needs a look and isn't part of this.

For testing, behaviour is what must stay pinned. A UI test should check that tapping my requests shows detailsScroll, myRequestPopup and scheduleLayout and hides requestList, otherRequestPopup, otherRequestsLayout, emptyView and filterButton. Tapping other requests should do the reverse, with filterButton visible only for a version 2 floater. An empty or HTML fetch response should leave emptyView visible with the fetch-error text and detailsScroll and otherRequestsLayout gone. Asserting GONE rather than just "not visible" catches any INVISIBLE mix-up.